The banner pager adapter loads its campaign and carousel card images through calls whose names are unclear, such as `c.c.a.g_2.b(context).a(url)` followed by `a_7`, `e` and `a`. Nobody can tell at a glance what each step does. The home adapters should load images through the image library's readable, documented API, consistently across the codebase. Behaviour should not change: full disk caching, a cross-fade, and a blank but still clickable card when there is no URL.

Today each page of a banner row builds an image request in the same way, for both campaign entries and carousel entries. It gets a request object from `c.c.a.g_2.b(context)` with the URL passed to `a`. It calls `a_7` with `c.c.a.o.i.b_2.ALL`, then `e()`, and finally hands the card's `ImageView` to `a`. I read this as Glide's with, load, disk cache strategy, cross-fade and into. I want both places to use `Glide.with(context).load(url)` and a `DrawableTypeRequest<String>`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade()` and `into(cardImageView)`. The unclear type names then give way to the real Glide imports.

I keep the separate statements rather than folding them into one chain. That matches the existing shape and the sibling adapters I am converting the same way, so reviews stay one-to-one. The null check stays as it is. With no carousel image URL, nothing loads, and the click listener is still attached, as the existing comment intends. QuickAccessAdapter, QuickAccessAdapter2, QuickAccessAdapter4 and SeeAllAdapter get the same treatment, including `Glide.clear` where they reset recycled views. A check should confirm three things: both page types still load with full disk caching and a cross-fade, a null URL still yields a blank clickable card, and the project compiles against the Glide version that provides `DrawableTypeRequest` and `crossFade`.